Logging and async helpers across the app go through cryptic single-letter references such as q.a.a.a(...).a(...) and a p.a.a.a receiver type. Nobody can tell what they are, and the code is hard to read and maintain. Debug logging should go through the standard Timber API with readable tag and priority calls, and async receivers should use their real Anko type. Behaviour should stay as it is.

In ProgressLambda, the invoke receiver is typed as a<HomeVideoFragment> from p.a.a.a. The start and end messages go through q.a.a.a("SSSS").a(...), which is unclear and probably means tag-then-log. Both messages are plainly debug traces around the loop. The loop copies the VideoView's currentPosition while fragment.autoPlay is true. I'll type the receiver as AnkoAsyncContext<HomeVideoFragment> and log with Timber.tag("SSSS").d(...). I'm choosing d over another priority because the related files get the same mapping: .a after a tag becomes d, d.a becomes Timber.d, and d.b becomes Timber.e. The loop body and the requireView behaviour stay untouched.

Other files need the same rename. That includes the LogcatTree subclass, which moves to Timber.DebugTree and overrides log. LogcatTree drops DEBUG messages, so these d-level traces won't reach logcat through it. That matches the intent of treating them as debug. The callers of ProgressLambda still need a look to confirm they pass an AnkoAsyncContext. A test should pin down that the lambda still writes the current position into progressValues and stops once autoPlay turns false.